The object filter dialog has fallen out of step with the shared filter code around it. It still calls selector, view-model, layout-binding and list methods by names that no longer match, or that are unclear, so it does not build alongside the other filter dialogs being brought up to date. I want it to use the same calls as its sibling dialogs, with no change in behaviour. Apply still reports the first missing company, branch or vehicle selection. Tabs still scroll to a single selected row. The no-data panel still shows and hides exactly as before.

This dialog reads selections, toggles the no-data panel and scrolls the list through several calls. The group and branch selectors are read with getSelectedIdsString and getSelectedCount. The view model gets refresh with the first-load flag. The no-data panel is reached through binding.panelNoData.panel. Scrolling goes through t1 on the recycler, a name that says nothing about what it does. The sibling dialogs, VehicleFilterDialog, VehicleFilterDialog2 and FilterDialog5, are being moved onto one consistent set of names. They use getSelectedIds and countSelected on the group and branch selectors, setResetEnabled on the view model, layNoData on the no-data binding, and scrollToPosition on the RecyclerView. This file needs the same treatment or it won't compile with them.

The fix is a straight rename at each call site, with no logic touched. In applySelection, companyId and branchId now come from getSelectedIds. vehicleId stays on getSelectedIdsString, because VehicleFilterDialog2 also reads the vehicle selector that way, so the vehicle selector is probably a different adapter type. The same split applies to counting. The company and branch tabs move to countSelected, while the vehicle tab keeps getSelectedCount, matching updateLabels in VehicleFilterDialog. I won't "unify" the vehicle calls to the group names, since that would call a method its adapter probably doesn't have.

The view-model call becomes setResetEnabled with the same argument: isFirstLoad() && !AppUtils.Companion.hasSingleDevice(). It is still guarded by hasPendingChange, so it fires under the same conditions as before. Both no-data visibility spots switch to layNoData and keep their own values. After filtering, the panel is VISIBLE when count == 0 and GONE otherwise. On tab change it is INVISIBLE. I'll keep that difference, since the comment relies on INVISIBLE holding the panel's space. Each tab still clears the filter before attaching its adapter. scrollToPosition replaces t1 with the same indexOfFirstSelected argument, and only when exactly one item is selected.

One edge case to check is the empty check in applySelection. It compares companyId and branchId to "" with Intrinsics.areEqual. That only works if getSelectedIds returns an empty string, not null, when nothing is selected. VehicleFilterDialog2 runs a similar empty-selection check on the same getSelectedIds values, which suggests it does, but I'll confirm before relying on it. I also need to check that the no-data layout's binding really exposes layNoData here, since this dialog reaches it as panelNoData while VehicleFilterDialog2 uses noDataPanel.

A test should pin down four things. Applying with no company selected reports the company first, even when branch and vehicle are also empty. With one branch selected, switching to the branch tab scrolls to that branch's index. A search that matches nothing shows the no-data panel, and switching tabs makes it INVISIBLE rather than GONE. Dismissing after a pending change passes true to setResetEnabled only on first load with more than one device.